The post detail page misbehaves in several ways. After a load-more of comments fails and the user taps to retry, the comments should continue where they stopped, with none skipped or repeated. A pull-to-refresh after the last page should show all comments again, including new ones. All of this should still hold after the page is recreated, as on a rotation. A recycled comment row whose comment has no like flag must not keep the previous comment's like tap or liked icon. Sharing a post that arrives without its author must open the share dialog instead of failing.

In DetailAdapter, getView sets the like tap handler on iszan and picks its icon only when getIsLike() is non-empty. "Y" gives zaned_small, and anything else gives zan_small. When the flag is empty, nothing touches iszan at all. A convertView that last showed a liked comment therefore keeps that comment's listener and its zaned_small icon. The fix is an else branch that clears the listener with setOnClickListener(null) and sets zan_small. I prefer that to forcing a flag onto the model, because an empty flag is a real server answer and the row should not offer a like it cannot send. The comment above the branch should say that only the handler depends on the flag.

The same stale-binding problem shows up in AllAdapter for posts without a msgUser, and that case is handled alongside. The share title there calls getMsgUser().getNickname() without a check, and it needs a null guard. The detail page's share button probably builds its title the same way from the post's author, which would crash when queryMsgDetailByMsgId returns a post with no msgUser. I still need to look at TaskDetailAct's share code and guard it in the same way, using an empty nickname, so the dialog opens with "QQ".

The paging issues live in TaskDetailAct, and I still need to read how it tracks the page number. Probably the page counter advances before the request succeeds, so a failed queryMsgCommentListByPage skips a page on retry. A refresh after "没有更多了" probably does not reset the page or the no-more state. Recreation probably leaves a second, self-started page load racing the restored list. Whatever the cause turns out to be, the counter should only move forward on success. A refresh should reset both the page and the end marker, and the restored activity should start clean. HomeFragment shows the recreation theme elsewhere: onCreateView returned null when it had saved state. That check goes away, the banner executor gets shut down in onDestroy, and instantiateItem repoints mFragments at the restored fragments.

For the first test, I post 25 comments and build TaskDetailAct through an ActivityController. I wait until the header and at least 12 rows are there, then recreate and wait for the same again. I let some steps pass so that any automatic second page lands. Then I make the comment endpoint answer 500 and scroll until "点击加载更多" appears, restore the server, tap it, and scroll until "没有更多了" appears. The adapter count should then be exactly 27. If a comment were skipped or repeated, that number would be off. Next I add 10 comments through addMsgComment, call autoRefresh on detail_ptr, and scroll until the count reaches 37. Last, I tear the controller down.

For the second test, I parse two comments into CommitListModel and give the first "Y" and the second an empty flag. I bind position 0 and then rebind the same row view at position 1. The test asserts that iszan has no click listeners and that its drawable was created from zan_small, using shadowOf.

For the third test, I answer the detail request with a post that has only an id, content and isLike. I wait for "J14 无作者" to appear, click nav_right_share and tap "QQ" in the dialog. This needs new imports: JSON, ImageView, DetailAdapter, CommitListModel, Robolectric, ActivityController, PtrFrameLayout, List, assertFalse and shadowOf. The Harness.answer and restore calls sit in try/finally so a failure cannot leak into other tests.